The match-pairs board class no longer fits the rest of the game. It is written against package, type and method names whose meaning is unclear (j4.Group, h_2, M(), z(), O0 and so on), not the libGDX scene2d API that the match-pairs scene and the new card class now use. The scene also asks the board for steps it does not offer: building its cards, reporting the built cells, reacting when the slide-in ends, and starting a round. The board needs to compile against the standard API and serve the scene, so the match-pairs game (type 22) can be played and scored again.

Right now the board extends a Group from a package named j4. It reads sizes through calls such as tile.M() and tile.z(), adds children with O0 and Q0, and keeps its last button as an h_2. It gives each tile a background through tile.Q1().p = new m4.j_2(...). What these names stand for is unclear. The scene now imports com.badlogic.gdx.scenes.scene2d classes and calls board.setOrigin, board.setPosition and board.createTiles(). Tile is now an ImageButton from the same API. So the board has to move to that API before any of it can link.

Most of the work is mapping each call to its scene2d meaning, and the surrounding code settles what each one is. M() is used beside 0.5f to centre things horizontally and z() sits in the height-based getBoardHeight, so they become getWidth() and getHeight(). O()/Q() pair with those as getX()/getY(). The skin's k(name) becomes getFont(name). u0 and v0 become setPosition, the second with an align argument. r0 becomes setOrigin, x0 setScale, E0 setVisible, k1 setTransform and n0 setColor. The child calls become addActor and addActorAt(0, ...). The latter keeps the backgrounds under every tile, as the existing comment says. The tile's up image becomes getStyle().imageUp with a SpriteDrawable, and lastTile becomes a Button, which covers Tile because it is an ImageButton. I keep the int casts on the grid rectangle and on the label position, since the comments say the whole-unit steps are intended.

One call is more than a rename. In spawnEffect the y coordinate comes from com.alrilin.android.R(1), which has nothing to do with the tile. The x comes from tile.P(1). Reading that as getX with centre alignment, the matching y is tile.getY(1), so the explosion centres on the tile it belongs to.

The scene needs four things the board lacks. createTiles first puts each scene card under the names the board reads, through Tile.nameForBoard: column from col, letter from symbol, and pairId from paired. It then runs the existing build loop and copies each card's column, symbol, pairing and partner onto the button at the same column and row through takeCard. Last, it exposes the result as cells. I could rewrite the build loop to read col and symbol directly. Keeping the loop as it is and translating at its edges touches less of the label-offset logic, which depends on letter. onSlideInFinished hands off to the existing routine that scales tiles to zero, makes them visible and pops them in after a random delay. startRound calls enableInput, so clicks stay ignored until the slide has finished, as the scene's comment promises.

Some edge cases need care. The copy in createTiles assumes tiles and boardTiles have the same shape, column by column. The build loop walks tiles by i and j, so the indices should line up, but positions come from the loop indices, not from row or column, so I need to check that the scene's col/row layout agrees. The per-letter label offsets still compare tile.letter to string resources, so letter has to be set before the board is built, which is why nameForBoard runs first.

For testing, a Robolectric run should launch game 22 and wait for the board to be ready. It should tap both cards of each pair on the first board, then tap two cards with different symbols on the next one. It should assert that a found pair scores (2 × difficulty + 0.5) × 50, which is 125 at the starting difficulty of 1, and that the wrong pair pays nothing and raises wrongCount to 1. Taps should go to the stage coordinates of each card's centre, so this also checks that setPosition and the sizes behave as expected.